On the level screen, touching the display freezes the readings and shows "Holding...". If the system cancels the gesture instead of the finger lifting, the readings stay frozen and the hold label stays up. A cancelled touch should resume readings the same way lifting the finger does.

In the touch handler, ACTION_DOWN unregisters the sensor listener and shows "Holding..." in red in hold_txt. Only ACTION_UP registers the accelerometer listener again with SENSOR_DELAY_FASTEST and clears the text. ACTION_CANCEL is grouped with ACTION_MOVE and ACTION_OUTSIDE, which do nothing. When a parent view or the system takes the gesture, no UP arrives and the level stays frozen until the next tap-and-release. The simplest fix is to let CANCEL fall through into the UP branch so both end the hold in the same way. A separate handler would only duplicate that code. MOVE and OUTSIDE still do nothing. I'm updating the comment to say that a cancelled gesture also resumes the readings.

The test should cover DOWN followed by CANCEL. It should assert that hold_txt is empty and that the sensor manager has the listener again, the same as it already checks for DOWN then UP.